The home screen fragment classes are being moved onto a shared set of updated helpers, and the deprecated lollipop fragment still uses the old ones. It still implements the old home-page listener, checks jewelry type through the older bright-music helpers, and sets the status bar through the older app utilities. It should match its sibling fragments. It must keep receiving home-page callbacks. It should start the bright-music play service for the same two jewelry types the other screens use. It should show dark status bar content after its view is built.

Today LollipopFragment implements HomeBaseActivity.HomePageListener. Its view setup starts BrightMusicPlayService when JewelryUtils.isBrightMusicJewelry() or isBrightMusicPlayJewelry() is true. At the end of view creation, after dataInit is set, it calls AppUtils.setImmersiveStatusBar(getActivity(), true). The neighbouring fragments and NotifyCallActivity are switching to HomeBaseActivity.OnChangeListener and JewelryUtils.isCurrentTwo23() / isCurrentTwo32(). They also switch to a single status bar call, EdgeToEdgeUtils.setStatusBarContentDark. The old gates for the music service were not consistent: CustomAngelFragment used isBrightJewelry, NotifyCallActivity used isMusicPlayJewelry, and this fragment used isBrightMusicPlayJewelry. Unifying on the same pair makes "the two bright-music jewelry types" mean one thing everywhere.

I'll change the implemented interface to OnChangeListener. I'll swap the service gate to isCurrentTwo23() || isCurrentTwo32() so the existing comment stays true. I'll replace the status bar call with setStatusBarContentDark(getActivity(), true). I could keep a thin AppUtils wrapper, but the other screens call the new helper directly, so this one should too. The AppUtils import can go once nothing else in the file uses it; that still needs a look before removing. The callback methods this fragment overrides must match OnChangeListener's signatures, which I still need to check. The class is @Deprecated, but it still has to compile.

Edge cases: I need to confirm the old pair of jewelry helpers and the new pair pick out the same devices. Otherwise the service starts for different jewelry than before. I also need to confirm that the old "immersive, true" call and "content dark, true" give the same look here. A test should check that the service starts only for those two types, that dark status bar content is set after the view is created, and that onShow-style callbacks still reach the fragment.